A rename or room change saved for a device does not show up on the devices tab when the device's MAC address has uppercase letters. The pending rename should be picked up and applied to the matching device no matter what case its MAC is in.

Right now the adapter compares the device's `mac` exactly with the stored `product_name_mac` value. It then reads the name, room and room image using keys built from `productid + "/" + mac`. The rename is probably stored with a lowercase MAC, though where it is written still needs a look. If so, a device row whose MAC has uppercase letters never matches, and even a forced match would find nothing under the mixed-case keys. So the pending rename is silently ignored.

I'll lowercase the device MAC both in the comparison and in the three keys, `product_name`, `location` and `roomimage`, so the lookup matches what is stored. Lowercasing the stored pref value instead would fix neither the comparison nor the keys, so I'll lowercase the device side. The product id check stays exact. A test should save a device with an uppercase MAC, store a pending rename under the lowercase form, and then check that the tab shows the new name.